In ConsumeTokenParser, the list built from the "cid_list" JSON field is called right_locker. That name says nothing about what it holds, and it can be confused with the rights list parsed just below it. The variable should be named for its contents, content ids, so the content-id and bundle-type logic reads clearly. Parsing behaviour must not change.

The parser reads "cid_list" into a List<String> named right_locker. Each entry comes from optString(i, ""), so a missing entry becomes an empty string. The first element becomes contentId, which stays "" when the list is empty. If the list has more than one element, type is forced to BUNDLE, overriding the "type" field, whose default is FEATURE. Nothing in the name right_locker says these are content ids. It also sits right beside a separate rights list and inside a parser that returns a ContentLocker, which is easy to misread.

I'm renaming it to cids to match the JSON key and to fit the existing comments, which already talk about "the first cid" and "more than one cid". This is a pure local rename. Every use is inside this method: the declaration, the add in the loop, the size checks and get(0). No other file is affected. Conditions, bounds and defaults stay exactly as they are. The tests to keep passing are the ones covering a null or absent "cid_list" (contentId stays ""), a single cid (contentId set, type from JSON), and two or more cids (type becomes BUNDLE).